In PrescriptionApp, both confirmClinicalTests and confirmMedicines keep their header-update statement in a variable named updBillNo, but neither method updates a bill number. confirmClinicalTests writes back the code returned when the clinical test request is saved, and confirmMedicines writes back the key of the sales order it posts. The misleading name makes these methods harder to read and invites mistakes when someone maintains the billing flow. The variables should be named for what each one records. Behaviour, SQL and parameters must stay exactly as they are.

Both methods follow the same pattern. They open a connection, prepare a statement to read detail rows, and prepare a second statement to update a header. In confirmClinicalTests that second statement is built from pciHeaderUpdate. For each header row, the method calls sm.saveData(conn, m, "20", "ADD") and then binds four values: res.get("code"), appID, patientCode and bucode. In confirmMedicines the statement comes from medRequestUpdate. After a response containing "Success", it binds three values: the "key" from the parsed response, then appid and patientcode from the map. Both methods call the variable updBillNo, which looks carried over from billing code. Neither stores a bill number.

The fix is a name change only, and each method gets its own name. In confirmClinicalTests the value written back is the code of a saved request, so updRequestNo fits. In confirmMedicines the value is the key returned after posting to the Sales Order; the failure message in that method says so. It also sits next to the "orderno" entry in the map, so updOrderNo fits better there. I considered one shared name such as updHeader for both, since the code does look symmetric. I prefer distinct names because they tell a reader which document number lands in the header, and that was the confusing part.

The variable is local to each method, so renaming it cannot affect any other code. Every use has to change together, though. That covers the declaration next to pstmt and detailStatement, the prepareStatement assignment, and the clearParameters, setString and executeUpdate calls. It also covers the explicit close in the happy path and the null-checked close in the finally cleanup. If I miss one occurrence the code will not compile, so the compiler catches any omission. The parameter indexes and the order of calls stay the same. I am not touching pciHeaderUpdate or medRequestUpdate. Their names already describe what they do.

There are a few edge cases to keep intact. The happy path closes the statement and the finally block closes it again behind a null check. That double close is harmless for JDBC statements, and I leave it alone, because this change is meant to have no effect on behaviour. The exception path in both methods still sets result to the Failed JSON. I do not alter the commit placement or the loop over header rows either.

Nothing else needs to change with this. The names do not appear in any SQL text, configuration or public signature. I may still search the project for other updBillNo-style names in other classes. Any that also misname what they update can be a separate cleanup.

Since behaviour should not change, the best check is that existing tests still pass. A useful test would call confirmClinicalTests and confirm the header row gets the code from saveData. Another would call confirmMedicines with a successful response and confirm the request row gets the "key" value. It should also check that a response without "Success" gives the Failed result and that nothing is committed. These tests fix the write-back behaviour under the new names.